The view model behind the learned-preferences section is typed as `wx2`, a name that says nothing about its job. Everyone reading `LearnedPrefSection` or the code that clears learned data has to work out what it is. Give that type a descriptive name throughout so the code can be read and maintained.

`LearnedPrefSection` takes a nullable `wx2`. When the caller does not supply one, it builds one through `zb1.S(ef4.a.b(wx2::class.java), owner.d(), extras, scope)` and casts the result back to `wx2`. After that it reads `model.f` through `x6.i`. Elsewhere, in `ActionTask`'s case 17, the first argument is cast to `wx2` and its `e` field is passed to `xa4.A` before the visibility state is set to false. The class clearly holds the learned-preference state, so I will rename the class itself to `LearnedViewModel`. Aliasing it would leave two names for one thing.

Changing the class name means every reference must follow: the parameter, the local `result` and `model` declarations, the class literal used as the lookup key, and the cast. The `ActionTask` cast changes the same way. Other users across the project still need a look. Nothing should change in behaviour. A build that compiles and a check that the section still gets its view model are the things to pin down.